When the cloud's security strategy sets a weaker level such as NORMAL, the password-change screen still enforces the STRONG rules. The app only honours the configured length limits. Installers should be able to set a new password that meets whatever mix the cloud actually asks for.

Today PasswordPolicy reads only the length limits out of the strategy JSON. Its own comment says strategyLevel is not changed there and stays "STRONG" unless something else sets it. So a cloud that sends strategyLevel NORMAL is ignored, and the STRONG character-mix rules still reject a password like "newpass2026". The fix belongs where the JSON is already parsed, in loadJsonObject. I read strategyLevel with JsonUtil.optString and default it to "STRONG" when the key is absent, so older strategies keep their current behaviour. The stale comment above parseSecurityStrategy also needs updating. The maxLength and minLength handling stays as it is.

For the test, I configure omSecurityStrategy with strategyLevel NORMAL, minLength 8 and maxLength 32. I then log in, open ModifyPasswordActivity, and type the old installer password followed by "newpass2026" twice. The test waits until the cloud reports that password for "installer", which pins down that the level is now honoured end to end.